The TorlaDex use-case factories are typed against two wrapper types whose names (L20.a_2 for the dependencies, aW.e_2 for the factory itself) make it unclear what contract they follow. The dependency injection setup and any reader expect the standard javax.inject.Provider for dependencies and Dagger's Factory for the factory. The selected-account factory also still imports its two repositories from the old operative package, which no longer matches where they live. The factories should present the standard provider and factory types and correct imports, so they fit the Dagger graph and read plainly.

SetTorlaDexSelectedAccountTransactionUseCaseFactory holds four unresolved wrappers: the selected operative account repository, the selected account transaction repository, the offers repository and the dispatcher provider. It resolves them only inside get(), in the order the doc comment gives (account, account transaction, offers repository, dispatcher), which newInstance and the constructor rely on. The wrappers are typed L20.a_2 and the class implements aW.e_2. Those names are unclear and don't say that they are the injection provider and factory contracts. The two repository imports also point at the operative package, while the types now probably sit in account.selected and selectedtransaction.

The fix is to retype each field and each create parameter as javax.inject.Provider, and to make the class implement dagger.internal.Factory. I could add adapters between the unclear types and the standard ones, but that only keeps the confusion in place. Retyping directly keeps the constructor and the @JvmStatic create signature the same in shape, arity and order, so Java callers and newInstance don't notice any change beyond the types. The body of get() probably works unchanged, since Provider also exposes get(), but I still need to check that it uses no other member of the old type.

The sibling factories share the same pattern and need the same treatment so the package stays consistent: UpdateTorlaDexBudgetUseCaseFactory, GetTransactionToRecategorizeUseCaseFactory, UpdateTorlaDexTransactionSplitUseCaseFactory, UpdateTorlaDexCategoryTransactionsDateUseCaseFactory, GetTorlaDexUseCaseFactory and GetTorlaDexTokenUseCaseFactory. Every call site that builds these factories, such as component or module code, still needs a look to confirm it passes Provider instances rather than the old wrapper type. Any other references to the operative package need checking too.

A test should build the factory through create with stub Provider instances and check three things. First, get() returns a new use case on every call. Second, each provider is resolved on every get() call and not at construction. Third, the providers are resolved in the documented order. The test should also confirm that the factory can be used where a Dagger Factory of the use case type is expected.